The result screen misbehaves in several ways. It does not pick up whether the scan is a single page or a multi-page batch, or how many pages the batch has, when it opens. In multi-page mode, the processed image shown for a page is not kept as that page's final result. The enhance, lighten and auto results that the screen remembers per page can be changed or freed by later work on the displayed image, so returning to a mode may show a wrong or broken picture. Each page's shown result should stay correct and be the one kept.

In onCreate, ResultActivity currently builds its enhance, lighten and auto caches. It does not read Singelton for the mode or the page count, so isSingleMode, curShowBatchNum and totalBatchNum may not match what the previous screen set up. That matters more now that ROISelActivity finishes itself in single mode and forwards its result. I will set isSingleMode from Singelton.isSingleMode. I will set both batch counters from Singelton.lstImages.size() at the start of onCreate, before anything reads them.

The caching looks like the real bug. The enhance and lighten workers put transformedPhase2 straight into mEnhanceMap and mLightenMap. On a cache hit they hand back that same object. The auto path stores transformedPhase2 into mAutoMap the same way. transformedPhase2 is the working bitmap that later steps draw on, transform, and probably recycle elsewhere. So the map entry and the displayed image share one Bitmap. Any later change or recycle also hits the cached version, and switching back can then show a changed or recycled image. Clearing the cache on every edit would lose the point of caching. Instead, I will store a mutable ARGB_8888 copy on the way in and return a fresh copy on a hit, so the cache never shares an object with transformedPhase2. The cost is extra memory per page and per mode, which seems acceptable for a handful of pages. I still need to check whether anything recycles map entries on exit, because a leak is now more likely than a crash.

For multi-page mode, the callback that ends by showing transformedPhase2 in resultView should also save that bitmap as the final result for Singelton.selectedIndex. I expect to use Singelton.saveFinalResultForMultiMode, but I need to confirm it exists with an index-and-bitmap signature. Single mode skips this step. Saving from the shared bitmap raises the same ownership question, so I need to check whether that helper copies or encodes the bitmap immediately.

Tests should cover four things. Opening the result screen in multi mode gives a batch count equal to the number of pages. Switching enhance, then lighten, then back gives an unrecycled bitmap identical to the first enhance. Editing the displayed image leaves the cached one untouched. Each page keeps its own final result in multi mode.